The sheet's activity and its neighbours expose members under cryptic one-letter names, such as the view model accessor `z()`. This makes call sites like the Compose lambda that builds the customer sheet screen hard to read and review. Descriptive, self-explaining names are wanted throughout.

In this lambda, the branch for `CustomerSheetActivity` reads the view model through `activity.z()` twice, once for each `FunctionRef`: one for `handleViewAction` and one for `providePaymentMethodName`. Both go into `CustomerSheetUi.screen`. Nothing about `z` says it returns a `CustomerSheetViewModel`. The activity is getting clearer names. Its private lazy `viewModel` with a `z()` accessor becomes a public `val viewModel`, and Java sees that through the getter `getViewModel()`. So every Java caller has to switch from `z()` to `getViewModel()`, and that includes this one.

I keep the two separate reads as they are, matching the existing comment, rather than reusing the local `viewModel`. That way behaviour stays identical. Because the property is lazy, both reads probably yield the same instance anyway. Other callers still need updating: the link-sheet lambda, its Robolectric test, and the renamed `y`/`a0` members. I also need to check the rest of the project for any remaining `z()` use. Existing tests that fetch the view model via `getViewModel()` should keep passing unchanged in meaning.